In a downloaded issue, the page slider sometimes shows a blank preview for a page that has no preview file on disk. This is most likely when the view asks for that page's preview early. Every page's preview should end up drawn by the service's image server, including pages the view requests first. The slider should never be left with an empty thumbnail that nothing will fill.

Right now PageImageLoader puts the entry in previewCache and always adds page.pageNumber to cachedPageNumbers, even when no bitmap was decoded. That is probably the cause. A page with no preview file is then recorded as cached, so the controller's load (PageLoadTask) likely skips it and never fetches it from the image server. The slider ends up holding an entry with a null bitmap. My fix is to add the page number to cachedPageNumbers only when the bitmap is non-null. That way a missing preview stays uncached and the controller still fetches it. I'd rather not special-case this in the controller, because the loader is what decides that a page "is cached". Still storing the null entry in previewCache keeps the emitter's result unchanged. I should check that nothing else reads cachedPageNumbers and relied on it being filled unconditionally.

The existing test only waits for page 1 in a two-page issue. I'll change it to a three-page issue, 20261216, and loop over pages 1 and 3. For each page it polls bitmapCache until that page has a bitmap, then asserts the bitmap is non-null and failed is false. Page 3 is there because its view may request it first, which is the case that used to break.